In the two appointment save paths, the local variable that holds the repeat occurrence code sent to the server as "p_repeat_data_coded" is called occurrence_thisner. The name is unclear and says nothing about what the variable holds, which is the coded repeat data. That makes these save routines harder to read and review. Please give the variable a clear name that matches the value and the JSON key it feeds. The save behaviour and the values sent to the server must not change.

In both save paths, occurrence_type starts at 0 and occurrence_thisner starts as the occurrence string loaded from the server. If repeatData is non-null, both are replaced by repeatData.repeat_type() and repeatData.repeat_data_coded(). Then they go into jsonData as "p_repeat_type" and "p_repeat_data_coded". The comment above the first block already describes this. The problem is only the name: "thisner" is unclear and gives the reader no link to the coded repeat string. The type variable is named occurrence_type, so the pairing reads badly.

I'll rename it to occurrence_coded in both methods. That mirrors repeat_data_coded and the "p_repeat_data_coded" key, and it pairs naturally with occurrence_type. The rename is purely lexical. Declaration, reassignment and use all change together in each method, so nothing else in the file has to follow. The variable is local in both places, so no other file can refer to it. I'll leave the field occurrence alone, because it has a different meaning (the value loaded from the server) and probably has other readers. I also won't merge the two nearly identical blocks into a shared helper. That would be a bigger structural change than this readability fix asks for.

There are no edge cases in behaviour: null repeatData still means the loaded occurrence is sent with type 0. A test would only need to confirm that, with and without repeatData, the JSON body carries the same "p_repeat_type" and "p_repeat_data_coded" values as before. After the change I'll compile and search for any leftover occurrence_thisner.